Equality checks in this mapper, and across many data classes, go through the helper H4.k_2.a, whose name is unclear and says nothing about its role. The goal is for these null-tolerant equality comparisons to use the standard Kotlin runtime equality helper, so readers recognise them at once.

In WeightedPairMapper the weight shift depends on whether the Setting key of keyPair.c() differs from that of keyPair.a(). That comparison currently calls H4.k_2.a. Its name says nothing, but from how it is used here and in equals methods such as FileText and NoteIn it is probably a null-tolerant object equality check. Kotlin's runtime already provides Intrinsics.areEqual for exactly that, so I plan to import kotlin.jvm.internal.Intrinsics and call it instead. I am not writing a local Objects.equals, because Intrinsics.areEqual matches the rest of the codebase. Behaviour should stay the same, including when a key is null or both keys are null.

The same swap is needed in FolderInfo, VerifyResp, VerifyReq, FileLink, Usage, BusinessIn, FileText, FileUpdate, NoteIn, Outstanding and SetValueAction. The H4.k_2 class itself, and any other callers of it, still need a look. A test should check that equal keys leave the stored weight unchanged, that differing keys shift it, and that null keys compare without throwing.